The drawer activity tests and the My Books tests each keep their own private copy of the code that reads the list screen as a user sees it: collecting the cells of each grouping row and reading a cell's displayed name. The two copies are identical apart from where they start looking. Keep a single shared way to read list rows and names, so that a change to the row layout only has to be reflected in one place.

Right now DrawerActivityTest has private static cells(Activity) and name(GroupingItemView), and MyBooksTest has the same pair with cells taking a Fragment. Both find android.R.id.list, walk its children, and for each child that is a GroupingView they cast every child of that row to GroupingItemView. name reads the TextView at child index 1 of the cell. Only the starting point is different: activity.findViewById in one, page.getView().findViewById in the other. If the cell layout moves the label away from index 1, both copies have to be fixed, and one could easily be missed.

I will move both helpers into a package-private final test utility with a private constructor, and have cells take a plain View root. That lets either test call it: the drawer test passes activity.getWindow().getDecorView(), and MyBooksTest passes page.getView(). I prefer this to keeping overloads for Activity and Fragment, because a View root covers both without duplicating the walk. Both tests switch to static imports, and the private copies go away. The behaviour does not change, since findViewById on the decor view should find the same list as Activity.findViewById. MyBooksTest's rows helper still walks the list on its own because it also emits section titles, so I leave it alone. The existing tests passing unchanged is the check that nothing shifted. The leftover imports of ListView, TextView and GroupingView in each test still need a look.